On the doctor's personal-introduction editor (NewMySelfActivity), pressing save with an empty introduction field should not store a blank introduction. The screen should show a toast saying "请输入个人简介" and stay open so the doctor can type one.

The main-info test opens NewMySelfActivity through the edit intent. It checks that the unite_remark field is pre-filled with the current profile text, then types a new intro and presses activity_new_my_self_tv_save. Nothing currently covers what happens when the field is empty. I want save to refuse a blank introduction. It should tell the doctor why with a toast and keep the editor open, so nothing gets uploaded or returned to the profile screen. That check probably belongs in the save click handler, before any request goes out, and it still needs a look to confirm.

In the test, before the existing valid-save steps, I clear the field, click save, and assert two things: the latest toast is "请输入个人简介", and editor.isFinishing() is false. That needs the assertFalse import. The test then carries on with the real intro on the same editor instance. This also confirms that the rejected save left the screen usable.